The background writer that appends statistics records to the current file and rotates it into history dies on the first I/O or other exception. When that happens, later records sit in the queue and are never written. The writer should keep running: log the failure, drop the broken stream so the file is reopened on the next record, and carry on. Separately, the comparator that sorts history files by modification time never returns equality, so it breaks the sort contract when two files share a timestamp. It should order them consistently.

Right now the writer loop takes a byte array from `queue`, opens `fos` lazily against `path`, writes the record plus a newline, and adds the payload length to `length`. An empty entry sets `length` to -1 to force rotation. When `length` is -1 or reaches 100 * 1024, it closes the stream, nulls it, and either deletes the file (100 or more history files) or calls `createHistory()`. All of this sits directly inside `while (true)`. Any exception from `getFileLength`, the `FileOutputStream` constructor, `write`, `listHistory` or `createHistory` therefore leaves the loop and probably ends the thread, and the queue fills with nothing draining it.

I plan to wrap the body of each iteration in a try/catch on `Exception`, log it, and, if `fos` is non-null, close it (logging any `IOException` from the close) and set it to null. Because `fos` is then null, the next record goes through the lazy-open branch, which re-reads `length` from the file, so the count realigns with what is actually on disk. I'm choosing per-iteration recovery over restarting the whole thread because the lazy-open design already supports resuming. One edge case: an `InterruptedException` from `queue.take()` is also caught and logged, so interruption no longer stops the loop. The record whose write failed is lost; I accept that. A persistent failure will log on every record, which I can live with.

The comparator returns 1 or -1 only, so `compare(a, a)` and equal timestamps give results that conflict with each other. The sort can then throw or order files inconsistently. I'll return 0 when the two `lastModified()` values are equal. Tests should check that the writer still writes after an injected write failure, and that sorting files with identical timestamps neither throws nor misorders.